When a report download stops because it is paused, fails or finishes, the fragment unregisters its download-complete and network-change receivers without checking whether they are still registered. If either has already been released, for example after the user cancels the progress dialog or when a status is handled a second time, this can probably crash the screen. Every path that ends a download should release these receivers safely and in the same way.

The status handler in ParentFragment calls context.unregisterReceiver on onComplete and networkChangeReceiver directly in the STATUS_PAUSED, STATUS_FAILED and STATUS_SUCCESSFUL branches, then sets both fields to null. Only the cancel path, where the dialog is showing and the download gets removed from the manager, checks each field for null first. ReportsAndPrintsFragment, which extends ParentFragment, has its own copy of that guarded cancel block. So the teardown exists in several places with inconsistent safety. Once a receiver has been nulled by one path, a later status callback would pass null to unregisterReceiver, which probably throws. The root cause is the duplication, so I want one unregisterDownloadReceivers method on ParentFragment. It checks each receiver for null before unregistering it and clears both fields afterwards. Every branch calls it, including the subclass's cancel handler, so the method must be visible to subclasses.

Adding null checks inline in each branch would also stop the crash. It would keep four or five copies that can drift apart, as the guarded and unguarded copies already have. The behaviour otherwise stays as it is: the dialog is still hidden before teardown, and the pause and failure reason mapping is unchanged. A test should drive each terminal status twice in a row, and cancel first then deliver a status. It should assert that nothing throws and that both fields end up null.